The reply handler for the song search in MusicSearchFragment is called SettingsCallback. The name suggests settings and has nothing to do with searching songs, so readers are misled. It should be renamed to say that it handles song search replies, and every place that uses it should follow.

Today searchSongs shows the indicator and posts Page, Text and Username to /music/search2.php with a 4000 ms timeout. It hands the reply to a SettingsCallback built around the fragment. That callback treats "off", "" and "[]" as an empty result and passes any other body to MusicListLoader. Nothing about it concerns settings, so the name only confuses people. The same holds for the runnable it posts in the empty case, ShowSettingsOff. I rename the class to reflect song search and rename that runnable to say that no songs were found. I leave the class's behaviour alone.

This is a pure rename, so the work is mostly about references. The construction in searchSongs and the Javadoc sentence naming the reply handler both need updating. The field and constructor types in MusicListLoader and ShowToastAndHideTask need updating too. Anything else that refers to the old class name or to ShowSettingsOff still needs a look. Compiling the project should catch anything I miss. The behaviour a test should pin down stays the same: empty or "off" bodies lead to the no-songs path, and other bodies reach the loader.